Video uploads to Huawei Cloud OBS leave resources open. The stream read from the uploaded file is never closed, and the OBS client made for each upload probably is not either. Repeated uploads can leak handles and connections, so both should be released after every upload, including failed ones.

Right now uploadVideo builds a new ObsClient from the access key, secret key and endPoint before entering a plain try. Inside, it passes file.getInputStream() straight into the PutObjectRequest, so nothing holds that stream and nothing closes it. Whether the client is closed depends on the rest of the method, and probably it is not. The fix I want is to open both the ObsClient and the InputStream as try-with-resources. They then close in reverse order whether putObject returns a 2xx status, a non-2xx status, or throws. A finally block would also work, but it needs null checks and nested closes, so this is cleaner.

A close can now throw too, so I need to check that the existing catch handles IOException, which the file already imports. MinioUtil has a similar stream-leak fix.

A test should confirm the stream and the client are closed on success, on a non-2xx result, and when putObject throws.